When the startup version check fails, the launch screen just sits there. This happens with no network, or when the reply isn't the server's JSON. The user is stuck with no way forward and no explanation. Instead, the app should tell them loading failed and close, so they can reopen it and try again.

In MainActivity the version-check callback has an onFailed() override that is empty. On success the flow moves on, either to the update dialog or towards HomeActivity. On failure nothing happens, and the splash screen hangs forever. The start can't continue without the check's answer, so the honest response is to say so and leave. I'll show a toast with the existing R.string.toast_loading_fail text through MyUtil.showToast and MyUtil.getString, then call finish(). That means importing MyUtil.

I could retry silently or fall through to HomeActivity instead. Retrying without a bound could loop while offline, though. Skipping the check would bypass a forced update. Closing matches how the forced-update "no" path already ends.

A test should cover both ways of failing: no network at all, and a 200 response whose body is HTML. In each case it should wait until isFinishing, check that the latest toast is the loading-fail text, and assert that no next activity was started.